The screens' status-bar and navigation-bar setup calls ImmersionBar through short, meaningless method names like A0, w0, q0 and G. No one can tell what each call does without looking it up. This makes the screens hard to read and risky to change. The setup should be written in readable calls with the same visual result.

In setupViews, the activity configures ImmersionBar with a chain of opaque calls: A0(this), w0(), q0(!isDarkTheme()), t0(binding.statusBarView), S(R.color.bg_page_default), V(!isDarkTheme()), and G(). Reading each against its argument, they map to with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon, and init. I'm replacing them with those descriptive names and keeping the order and arguments exactly as they are, so the bars look the same. The point is readability; the behaviour should not change. This depends on the library version in use exposing the descriptive methods, and that still needs a check in the build setup.

The same chain is repeated across many activities, and they all get the same mapping. Some of them pass a view id to statusBarView (s0) rather than a view (t0). A couple of them also call Q(true), which maps to keyboardEnable(true). A test, or a manual check, should confirm that in both light and dark theme each screen still has a transparent status bar, dark fonts only when the theme isn't dark, and the default-page navigation bar colour.